A few helpers in our base fragment misbehave when called more than once. Switching the right title-bar button between its image and text forms can leave no button visible at all. When a second alert dialog opens while an earlier one is still up, the earlier dialog's buttons run the newer dialog's callbacks. Showing a progress dialog twice leaves the first one stuck on screen, where dismissing can no longer reach it, and the user can also back out of a progress dialog mid-operation. Each dialog and button should behave independently and predictably.

In the right-button helpers, the image variant of setRightButton sets the image, scale type and listener, then hides rightBtn. It never makes right_imageview visible. The text variant mirrors this: it hides right_imageview without showing rightBtn. So if the text button was showing and a screen switches to the image form, both widgets end up hidden. I don't want to force the new widget to VISIBLE unconditionally, because a right button hidden on purpose through setRightBtnVisible should stay hidden. It probably hides one or both of these widgets, and I should confirm that. So each variant shows its own widget only when the other one was visible at that moment, then hides the other. That transfers the visible state instead of inventing it. One edge case: if neither widget is visible, nothing appears, which is the intended "stays hidden" behaviour.

The alert dialog helper stores positiveListener and negativeListener in mPositiveListener and mNegativeListener, and its click handlers read those fields when clicked. A second call overwrites them, so an earlier dialog that is still open fires the newer dialog's callbacks. The fix is to capture the parameters in final locals and have the anonymous OnClickListeners use those. I'll keep assigning the fields, because other code may still read them and that needs a look. The handlers just stop depending on them.

For showProgressDialog, each call builds a fresh ProgressDialog and overwrites progressDialog. An earlier instance stays on screen with no reference left, so dismisProgressDialog can only close the latest one. I'd rather dismiss any dialog still held in the field before creating the new one than track a list. Only one progress indicator makes sense at a time. I'm also making the dialog non-cancelable. While it's cancelable, a back press hides it, but the field still points at it and the work keeps running underneath. With it non-cancelable, the caller controls its lifetime through dismisProgressDialog. Calling dismiss on an already-dismissed dialog is probably harmless, but I'll keep that in mind.

Tests should cover several cases. Switching from text to image and back keeps exactly one right widget visible. Switching while the button is hidden leaves both hidden. With two alert dialogs open, each positive and negative button invokes its own listener. Two showProgressDialog calls followed by one dismisProgressDialog leave no progress dialog showing. A back press does not close the progress dialog.